The main grid's click listener is hard to read: its parameters have meaningless names like i and l, it casts a link that should already be a string, and it spells the view action as a raw string. It should read clearly while behaving exactly as it does now.

Today onItemClick takes the grid position as i and uses it to index AppData.mainAppLinks. It casts the result to String, parses it into a Uri, and builds an Intent from the literal "android.intent.action.VIEW". A failed start is caught, so the click does nothing. I am renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener itself suggests. I will use Intent.ACTION_VIEW, which holds the same action string, so the intent is unchanged. The doc comment has to follow the rename.

Dropping the cast only compiles if mainAppLinks is declared as a list of String. The response handler adds only strings to it, but I still need to confirm the declaration is typed that way. The exit and web-page listeners get the same cleanup so the style stays uniform. A test should check that clicking position k starts a view intent for the k-th link, and that a missing handler causes no crash.